An audio file imported into an interview, or imported as a new lecture, is only saved as "Recorded". It is never processed, even when "Process after recording" is on. A recording made in the app does get processed. Imported audio should be handled the same way: processed automatically when the setting is on, and left as recorded when it is off.

Today `importAudio` in `InterviewEditorViewModel` builds the interview from the picked files and sets the status to `RECORDED`. It then sends `EditorEvent.Imported`, and nothing else happens. `AudioImporter` returns the id straight from inside its try block once the recording is finished, so a new lecture imported from the list also stops at "Recorded". The path for finished recordings already has `syncOnLastCompletion`, which is probably where the "Process after recording" setting gets checked. That helper is private to its file. I will make it internal and call it with a fresh `AtomicInteger(1)`, since each import is one item and therefore the last in its chain.

In `AudioImporter` I will move the return after the try/finally block so the helper can be called there, after the temp copy is deleted. I will also call the helper only when `targetId` is null: a part added to an existing lecture is not processed, just as a recorded part is not. The view model now needs the `AudioImporter`, so the object-graph builder and the test constructors change too. A test should cover an interview import reaching "Done" and a lecture import reaching "Done" with key points. With the setting off, an imported lecture should stay "Recorded" after WorkManager goes idle.